Our fragments wrap requests with a helper whose class and method names, `a_2.l`, say nothing about what it does. Readers must open it to learn that it attaches loading behaviour. Give the helper and its call sites readable names so request code explains itself, without changing behaviour.

Every request call site goes through the same helper: `BidSearchFragment`, `ClientDetailFragment`, `PayFragment`, `CompanyIntroduceFragment` and more each pass `_mActivity` and an Observable to `a_2.l` before `compose(bindToLifecycle())` and `subscribe`. The names are meaningless, so anyone reading a fragment has to jump into the helper to see what it adds. I'm renaming the class to `Helpers` and the method to `withLoading` rather than wrapping the old one in a new alias. An alias would leave two entry points and keep the opaque name around. I'll keep the package and the signature unchanged, so each call site only swaps the identifier and the import.

Some callers import the class and some use the fully qualified name, and I have to update both forms. `BankInfoFragment` composes the lifecycle before calling the helper, and that order should stay as it is. This is a pure rename, so the build compiling with no remaining `a_2` references is the main check. A quick search for leftover `a_2` usages across the project is worth doing. Beyond that, an existing request screen should still show its loading state and deliver results as before.